The pager adapter builds its tour-end and POI pages through unclear constructor calls that pass placeholder nulls and bare integers, and it reads station ids through getters. This is hard to read and ties the adapter to awkward signatures. The adapter should create both fragments with plain, meaningful arguments and read the previous, current and next station ids directly from each station, without changing which page appears where.

Today `createFragment` returns a `TourEndFragment` built with `(rootViewPager, null, 2, null)` when the position is the last index and `hasEndScreen` is set. Otherwise it builds a `POIFragment` with `(null, 1, null)`, fills a bundle from `getPrevious()`, `getCurrent()` and `getNext()`, and sets `rootViewPager` as a field. The meaning of those trailing nulls and the 2 and 1 is unclear from this file. They look like a defaulted or mask-style signature, and nothing here documents them. I want the end screen to receive the view pager plus an explicit way to inflate its layout, so I pass `FragmentTourEndBinding::inflate`. `POIFragment` should just use its no-argument constructor. For `PoiContainer` I read the public `previous`, `current` and `next` fields instead of the getters.

This only holds if the other classes line up. `TourEndFragment` probably needs a two-argument constructor that accepts the pager and an inflate function. `POIFragment` needs an accessible no-arg constructor. `PoiContainer` needs those fields exposed. I'll check each of those. The position logic stays the same: an empty list never matches, and the last entry still becomes the end screen. The bundle keys and the field assignments also stay the same. A test should pin down that the last page with `hasEndScreen` is a `TourEndFragment`, and that other pages are `POIFragment`s whose arguments carry the right station ids and flags.